The pull-to-stretch header in QDRecyclerCommentView misbehaves. When a touch is cancelled, for example because a parent takes over the gesture, the header stays stretched instead of springing back. When a second finger lifts, nothing hands tracking over to the remaining finger, so the header can jump. The spring-back animation can run far longer than its set duration. The starting and maximum scales are also rounded down to whole numbers. The header should always return smoothly and on time, track the finger that is still down, and start a drag from its true current scale. QDCommentView should get the same fixes.

On ACTION_DOWN the view records mMaxScale as mScreenHeight / mHeaderHeight and mLastScale as mHeaderContainer.getBottom() / mHeaderHeight. Both are int divisions. With the example in the comment, 1920 / 607 gives 3 instead of about 3.16. A header caught mid-stretch at one and a half times its height gives a last scale of 1, and a bottom below the header height gives 0. The drag then restarts from the wrong scale. I'll cast the numerator to float in both places. I still need to confirm that mMaxScale and mLastScale are float fields, which seems likely given how mScale is used.

The cancel case (3) currently takes getActionIndex() and treats the event like a pointer change, updating mLastMotionY and mActivePointerId. That is wrong for a cancel. The gesture is over, and the header should spring back just as it does on ACTION_UP. I'll call reset() and endScraling() there. That is probably what the up path relies on, but I want to check that case 1 really uses the same pair, so that cancel and up end the same way.

ACTION_POINTER_UP (6) isn't handled at all, so it falls to default. If the finger that lifts is the one in mActivePointerId, later moves look that id up and can fail or jump. I'll add case 6. When the lifting pointer is the active one, it picks the other of index 0 and 1 and takes that pointer's Y and id. If a different finger lifts, tracking stays as it is. With three or more fingers this simply falls back to index 0 or 1, which is enough here.

The spring-back runnable measures elapsed time with SystemClock.currentThreadTimeMillis(), both in startAnimation and in run(). That clock counts the thread's CPU time, not wall time. It barely moves while the UI thread is idle between frames, so f2 creeps toward 1 slowly and the animation drags on well past mDuration. uptimeMillis() is monotonic wall-clock time and is the usual choice for view animation. It has to change in both places together, because mixing the two clocks would make f2 meaningless. I'm keeping the loop as it is: it ends once the interpolation goes past 1 and f1 drops to 1 or below.

QDCommentView has the same handling and gets the same changes: float scales, reset on cancel, a pointer-up handoff and uptimeMillis. Tests should check that mLastScale keeps a fractional value such as 1.5 on ACTION_DOWN. An ACTION_CANCEL while stretched should bring the header back to its base height. Lifting the active pointer with a second one still down should not cause a jump on the next move. The animation should finish in about mDuration of real time.